When the library search field is blank, the clear icon fades out over the word Search, so users reasonably tap it expecting to start a search. Today that tap does nothing. It should start the search the same way the regular search entry point does.

In LibraryToolbarClickListener, the branch for the clear icon only acts when the search text is non-null and not blank, and then it calls clearSearch. For blank or null text it just returns. That guard exists so clearSearch never runs on an empty query, and I want to keep it. The problem is what happens on screen: with the field blank, the icon is faded over the word Search (library_search_start), so a tap lands on what looks like the search prompt and is silently swallowed.

Rather than copy the start-search logic into this branch, I'll have the blank case hand off to a new LibraryToolbarClickListener of kind 1 and call its onClick with the same view. That keeps the search start in one place. The comment on the guard should also say the text "is not cleared" rather than "leaves the search alone", since blank text now does start a search.

In FavoritesTest I'll build LibraryActivity, click binding.searchIcon with the field empty, and wait until searchEditText has focus and searchListContainer is VISIBLE. The non-blank path, which still clears, keeps its current behaviour.